The view binding classes, such as the one for the permission screen, assign findViewById results straight to typed locals like Button and TextView. This probably fails to compile wherever findViewById returns a plain View. The bindings should compile there too, with unchanged runtime behavior.

In the bind method, each lookup such as btAgree, btCancel and text stores rootView.findViewById(id) directly into a Button or TextView local. This depends on findViewById being generic and inferring its return type from the assignment. Where it is declared to return View, each assignment is probably a type error. An explicit cast to the declared type at each lookup compiles either way. I prefer this to loosening the local types, because the binding fields must stay specifically typed for callers.

Behavior should not change. Casting null still gives null, so each null check and break missingId path works as before. A view of the wrong type still throws ClassCastException at that assignment, which the existing comments already describe. The other binding classes, including the dialog, photo picker and user info ones, need the same cast at every lookup. A test should compile the bindings, inflate each layout and check that bind returns fields of the expected widget types.